The card list's row holder is named ReservationViewHolder and has fields like title, subtitle, detail, status, attendance and icon, which say nothing about cards. The packet holder has the same kind of mismatched names. Code that binds card and packet rows is hard to read and easy to get wrong. Holder and field names should match the views they hold.

Today CardListAdapter builds a ReservationViewHolder for each card row and fills it with casts. The card_method view goes to icon, card_pan to title, card_exp to subtitle, card_delete to detail, default_card_label to status, and default_card_checkbox to attendance. CardActionClickListener stores that holder and takes it in its constructor as reservationViewHolder. The names come from a reservation row and do not fit a card row, so checking visibility or checked state in onBindViewHolder means translating each name in my head. I rename the class to CardViewHolder and its fields to methodView, panView, expiryView, deleteView, defaultLabel and defaultCheckBox, and I drop the casts because findViewById is generic.

This is only a rename. Binding logic, visibility branches and action codes stay as they are. The listener's field and parameter types change together with the holder. MixedListAdapter's packet holder gets the same treatment, which removes the comment that warned about the mismatch. Other places that still reference the old names need a look. Existing row-binding tests should pass unchanged.